FillableToolDialog.newInstance declares its return type with an unclear name, d_2, imported from androidx.fragment.app. Its callers are moving to the standard DialogFragment type. This factory should return that same familiar type, so the code reads clearly and fits the calling code.

Right now this file imports androidx.fragment.app.d_2, and the companion factory newInstance(settings, event) is typed to return d_2. The factory builds a FillableToolDialog and sets its arguments through dialog.t2 with a Bundle that carries TOOL_SETTINGS_KEY. Elsewhere the same odd name is being replaced. EditorView.openSubComponent now takes a DialogFragment, and ToolDialogType and ToolDialogs now return DialogFragment. If this factory kept d_2, it would no longer match those signatures. The cleanest fix is to change the import and the declared return type here and leave the factory body alone.

I could instead return the concrete FillableToolDialog. However, the general DialogFragment type is what the callers expect, and it keeps the API uniform. FillableToolDialog extends BaseDialogFragment, which probably derives from DialogFragment, so the existing expression should still type-check. That needs a quick look. Other unclear names, such as t2, stay as they are for now. A check should confirm that the module compiles and that the newInstance result can be passed straight to openSubComponent. It should also confirm that the arguments bundle still holds the settings under TOOL_SETTINGS_KEY.